When an inspector pauses or submits a checklist and an item's typed answer contains a double quote, the saved status comes out as malformed JSON. The typed answer is then lost or rejected. For example, a remark such as Smells of "bleach" does not survive a pause. Typed answers with quotes, backslashes or other special characters should save and come back exactly as entered.

Right now ChecklistActionActivity builds each status entry by pasting strings together. It wraps `value` (the comma-joined ids) and `note` (the typed answer) in literal double quotes, then concatenates them into {"ids":...,"value":...}. Nothing is escaped, so a quote inside the note ends the JSON string early and the whole entry stops parsing. A backslash or newline breaks it in the same way. A null note is worse still: it becomes the literal text "null" inside quotes. The same construction appears in two places, one near line 466 and one near line 564, so both need fixing.

I'll build each entry as a Gson JsonObject with addProperty for "ids" and "value", then use toString(). Gson already does correct quoting and escaping, so I don't want to write my own escaping helper. I'll map a null note to "" so that a missing typed answer is sent as an empty string and not as JSON null. Whatever reads this on the server probably expects a string, but that needs a look. The ids string is made of joined ids and probably never holds quotes, but putting it through Gson costs nothing.

The test should set an answerContent that contains quotes and mark the item isAddImage so it is saved on pause. It should then pause, check that the screen finishes without an error dialog, and assert that the stored answer equals the original text exactly.